The payment gateway's finish coroutine, which waits briefly, reports a successful payment and closes the gateway screen, is built on an in-house two-argument callback whose create method takes the continuation before the value. The coroutine runtime expects the standard Kotlin two-argument function shape. The coroutine should plug into the Kotlin coroutine machinery the way a normal suspend lambda does, so that it can be launched and resumed reliably.

Today PaymentGatewayFinishSuspend extends SuspendLambda but implements app.callback.Combiner. Its create(Continuation completion, Object value) uses the reverse of the order BaseContinuationImpl uses, which is create(value, completion). So the class probably never overrides the method the runtime calls. A launch that goes through the standard create path would then hit the base implementation instead of building a fresh instance. I want the class to implement kotlin.jvm.functions.Function2 and override create(Object, Continuation) with the value first. invoke then casts the scope and calls create(scope, continuation) before invokeSuspend(Unit.INSTANCE). Keeping Combiner and adding a bridging overload would mean two create methods that are easy to mix up, so I'd rather line up with the library contract directly.

The same fix applies to the sibling suspend lambdas: PendingResultSuspend, the two payment spinner classes and ProfilePrefillSuspend. The flow collectors that override d and the continuation that overrides i also need their standard names, emit and invokeSuspend. Other callers of the old create order still need a look. This class ignores the value and only keeps activity, so the order matters mainly for correct overriding. A test should launch it in a scope and check that the activity receives the success result and finishes.